The icon-callback handler uses misleading local names. The string read from holder.item.getSummary() is called icon and the cast IconResult is called detail, so the name comparison is hard to follow. Rename them so the code says what each value holds, with behaviour unchanged.

In the IconCallback branch of IconCallbackHandler, the cast result is held in detail and the row's summary string is held in icon. The code checks that this string is non-null and non-empty and that it equals the result's getName(). Only then does it call holder.setIcon with the result's getIcon(). Per the comment, this check is what makes a reused row ignore stale icons. With the current names it reads as if an icon were compared to a name, which hides that check. I rename detail to iconResult and icon to iconName. That matches the field IconLoaderThread already uses for the same value. In that class I also rename the constructor parameter and the switch local along to loadType.

The change is purely lexical. The null and empty guards, the equals comparison, the false argument to setIcon and the ordinal round-trip through getState() all stay exactly as they are. I do not remove the redundant null check on the cast result, so that the change stays a rename. Existing tests should still pass unchanged. A useful one to keep or add checks that a holder whose summary no longer matches the returned name does not get its icon set.